When a screen can't open the preview for this live wallpaper, it falls back to the system's live wallpaper chooser. That fallback is copied by hand into several activities. The copies differ in small ways, and any fix must be made in every place. I want one shared fallback that all those screens use. Each screen keeps its own hint message, and all of them show the same "No live wallpaper chooser found" message when no chooser exists.

Today each screen that catches a failed preview start does the same thing. It starts an Intent for the live wallpaper chooser and toasts a hint such as "Set Live Wallpaper" or "Set Christmas Live Wall". It catches ActivityNotFoundException and toasts "No live wallpaper chooser found". Some copies use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and others use the literal action string. Callers include Backs, AppFrbgSimpleActivity, MainActivity and MainActivityF. I'll put a static openChooser(Context, String hint) on HuntFallWallpaper. It is already the class all these screens are about, so no new file is needed. It uses the WallpaperManager constant and takes the hint as a parameter, because the hint text varies.

Callers pass an activity context: this, or Backs.this and MainActivity.this inside anonymous classes. startActivity therefore needs no NEW_TASK flag. The toasts use getApplicationContext(), as before. The hint toast still shows only after startActivity returns without throwing. Each caller's outer catch stays in place. A test should check two cases. When a chooser exists, the chooser intent starts and the given hint is toasted. When none exists, only the fallback message appears and nothing crashes.